The background download service only ever reports success, and often not even that. When the server answers with an error, the network fails, downloading is not allowed, the file cannot be opened, the title would put the file outside the download folder, or the connection drops partway, the notification stays stuck on "Downloading File" and cannot be dismissed. A dropped connection can also leave a short file behind that later counts as a finished download. Every outcome should end in a dismissable notification: "completed" for a saved or already present file, "File Download Failed !" otherwise. No partial file should remain.

Today downloadFile has exactly one path that updates notification 0 at the end: after the copy loop, once output and input are flushed and closed, it posts onDownloadComplete through gw.a. onDownloadComplete cancels notification 0 and re-posts it with the bar cleared and the completion text, but it never stops the notification from being ongoing, so even a successful download leaves something the user cannot swipe away. Every other exit is silent. The isInDirectory guard just returns, an existing file has an empty branch, a false AppUtils.canDownload() falls through, an unsuccessful response skips the task, and onFailure only prints the stack trace. In each case the notification is left showing the download text.

The worse problem is inside the copy task. An IOException in the read loop is printed, and then the code goes on to flush and close the streams and reports completion for a truncated file. Because the existing-file branch treats any file of that name as done, a retry never repairs it. If the FileOutputStream cannot be opened, the exception is printed and the code carries on with a null output, which probably blows up on the first write. It also leaves the response body open.

My plan is a second notifier, onDownloadFailed. It clears the bar, sets the failure text, marks the notification as not ongoing and posts it on id 0. I also add the not-ongoing call to onDownloadComplete. I call onDownloadFailed from every silent exit: the isInDirectory check, the unsuccessful response, onFailure and canDownload being false. An existing file now reports completion, which matches what the user wants to know. Inside the task I add a complete flag that is set only when the read loop reaches end of stream. After closing, completion is posted only if that flag is set. Otherwise the file is deleted and failure is posted. A failure while closing also deletes the file and reports failure. If the output cannot be opened, I close the response body, post failure and return.

I keep the results in the task going through gw.a, as the completion does now. They then queue behind the progress updates, and a late progress update cannot overwrite the final text. The calls from the Retrofit callbacks and the synchronous exits are already on the thread that posts, so they notify directly.

The alternative the dialog code points to is writing to a ".part" file and renaming it at the end. Here deleting the short file on a detected failure is enough to stop a later run from mistaking it for a finished download, and it keeps the change contained. Edge cases: the flag must be set after the loop rather than inside it. The delete must also run when close itself throws, because the bytes may not all be on disk.

Tests should pin down several things. A completed download is dismissable. A connection that drops mid-body ends with exactly "File Download Failed !", is dismissable and leaves no file. A missing remote file does the same. An existing file is reported as completed and is dismissable. The escaped title now reports failure instead of still showing "Downloading File".